The exit-app dialog reads its "show has-media native ad" flag through a Kotlin delegate plus a hard-coded property index. It happens twice: once when picking the native ad layout, once in onStart when picking the ad unit ID. If that index ever drifts from the flag it is meant to name, the layout and the requested ad unit stop matching. The dialog should read the flag in a plain, readable way, and its behaviour should stay the same.

Right now ExitAppDialog fetches AdConfig.instance, takes the KProperty at AdConfig.properties[12], and passes both to showDialogExitHasMediaViewNative$delegate.getValue, then casts the result to Boolean. It does this where it sets the layout (layout_large_native_type_c or layout_medium_native) and again in onStart, where it picks ads_native_exit_app_id or ads_native_exit_app_no_media_id. The existing comment already warns that both places must read the same index. The real weakness is that magic number: nothing ties 12 to the exit flag apart from that comment. I plan to call the AdConfig.instance.isShowDialogExitHasMediaViewNative() accessor. I would rather do that than add a named constant for the index, because the accessor already resolves the right property, so nothing depends on where the flag sits in the properties array.

With both call sites on one accessor, the layout and the ad ID can't drift apart. After that the KProperty import goes unused and should go. I'll reword the comment so it no longer mentions properties[12]. The download dialog (index 16) and the import dialog (index 14) have the same problem, so they should be updated the same way. A test should check that, for each value of the flag, the layout chosen matches the ad unit requested: the large layout with the has-media ID, the medium layout with the no-media ID.